The network check reports stale and misleading data. Running it more than once piles up error messages from earlier runs. A SIM slot that is not found can still show the signal value from a previous run. LTE and HSPA-family connections appear as "UNKNOWN". Signal strength often fails to match the current cell because the operator comparison never lines up. Any failure while reading signal strength is reported as a missing coarse-location permission, whatever the real cause. Each run should report only its own results, name common network types, match cells correctly and report real failures honestly.

Right now resetState clears the SIM strings to empty and the active flags to false. It does not touch sim1Signal, sim2Signal, iccId or the errors list, and the field comments say so. This means a second run inherits the first run's error messages. If a slot isn't found on the later run, its signal int stays at the old value, so the report is wrong in a way that's hard to notice. The fix is to zero both signal ints and clear errors inside resetState, because that method already exists to prepare a fresh run. I'm leaving iccId alone in this pass and updating the comment so it states truthfully that iccId still carries over.

networkTypeName names only UMTS, EDGE and GPRS, so LTE, the most common type today, falls to "UNKNOWN". I'll add LTE plus HSPA, HSDPA, HSUPA and HSPAP to the same switch, keeping the "UNKNOWN" default for everything else. A lookup map or reflection over the TelephonyManager constants would be overkill next to the existing switch style. Other types such as CDMA or NR still map to "UNKNOWN", and the comment will list exactly which types are named.

The signal lookup walks the cell info list and tries to match each WCDMA or GSM cell to the operator string. It builds the key as MNC followed by MCC, for example "10404" for MCC 404 and MNC 10. The network operator string from TelephonyManager is probably MCC followed by MNC, which would give "40410", so the comparison almost never succeeds. That fits the bad signal readings. I'll switch the order to MCC then MNC in all three places: the WCDMA branch and both GSM branches. I'll also fix the explanatory comment in place rather than pulling the key building into a helper, to keep this change narrow. One edge case stays open: getMnc returns an int, so a two-digit MNC with a leading zero, like "05", comes out as "5" and won't match an operator string that keeps the zero. Formatting the MNC with padding would need to know whether the operator uses two or three digits, so I'm not handling that here.

The catch block at the end of the lookup logs "no permission Location" and adds a coarse-location-permission error for any exception at all. That misattributes failures such as a null cell identity or a SecurityException with a different cause. I'll log the actual exception through Logger.e, add an error message that includes the exception text, and explicitly set dbm to 0 so a partial value from mid-loop isn't returned. The Manifest import may become unused, and I need to check whether anything else in the file still uses it.

The callers that show the errors list or the signal values should now see only the current run's data. I still need to check whether any caller relied on errors surviving across resetState, for example by reading it after a later reset. It's probably read straight after the check finishes, but I should confirm.

Tests should cover several points. Calling resetState after a run that produced errors leaves the errors list empty, and both signal ints are 0. networkTypeName returns "LTE" for NETWORK_TYPE_LTE and "HSPAP" for NETWORK_TYPE_HSPAP, and still returns "UNKNOWN" for an unlisted type. A mocked GSM or WCDMA cell with MCC 404 and MNC 10 matches the operator "40410" and returns its dBm. An exception thrown during the cell scan gives a signal of 0 and adds an error message that contains the exception text rather than the permission message.